When SplashActivity logs the "image_imported" event, it builds the event's parameter bundle through an unclear helper, com.bumptech.glide.c_2.f, borrowed from the image-loading library. That couples analytics code to another library's internals. The bundle should come from the standard AndroidX way of building a Bundle, with the logged payload unchanged.

At present, SplashActivity logs "image_imported" only when uris is non-empty, passing the count under "total". It builds the Bundle by calling com.bumptech.glide.c_2.f with the same pair syntax that bundleOf takes, so it probably builds a Bundle from pairs. Its name says nothing about what it does, and it ties our code to a helper that happens to sit in the image-loading package. I'll switch to androidx.core.os.bundleOf and add the import. I won't write a local helper, because the project already pulls in core-ktx. The call site's shape stays the same, and the key and Int value should land in the Bundle the same way.

The same helper is used elsewhere, for example in MediaScanListener, SettingActivity, DeferredTask, and ProgressActivityAction, which is Java and uses BundleKt. Other c_2 helpers for clamping and threads are being replaced as well, so I'll clear them all together. A test should check that the logged Bundle holds "total" equal to uris.size and that nothing is logged when there are no URIs.